When a grade's course list is sorted, the checked marks stay at their old positions. They can then end up on different courses than the ones the user picked. After sorting, every course that was checked should still be checked, and no other course should be.

Right now sortCourses just calls Collections.sort on listOfCourseDetails. The checks in MultiCheckExpandableGroup are stored by child index, and the existing comment says they are not moved. So after a sort, a check at index i lands on whatever course now sits at index i. Since sorting can happen after the stored check indices are restored, the user can end up seeing different courses checked than the ones they chose.

My plan is to record which CourseDetails objects are checked before the sort. After the sort, I walk the list and call checkChild or unCheckChild on each index depending on whether its course was in that set. I could instead build an index permutation, but matching on the objects is simpler. It relies on CourseDetails.equals, which probably needs a check, and duplicate equal courses would all share one check state. A test should check a few courses out of order, sort, and confirm that the same courses are still checked and all the others are unchecked.